When a user asks for an asset's track info and turns the phone before its tags have been read, nothing checks that the info dialog comes back on the turned screen while the list loads again. We want tests for the audio screens showing that the info asked for before the turn still appears, with the right title, after rotation. That way this common user path is guarded against regressions.

The rig can already pick an entry from a row's context menu through `choose`, and it can run the loop until a condition holds. What it cannot do is stop a background tag read partway through a rotation. With Robolectric's paused looper, AsyncTasks run on their default executor, so the read may finish before `recreate` is called. The race a user hits is then never reproduced. My plan is to point `ShadowPausedAsyncTask` at a `PausedExecutorService`, ask for the track info, recreate the activity, and only then run the held work with `runAll`. I reset the shadow before running that work, so later tasks from the new screen use the normal executor again.

On a device, Android re-shows a managed dialog after recreation, but Robolectric does not keep managed dialogs. So the rig calls `showDialog(3)` itself on the new activity. I need to check that 3 really is the screens' track-info dialog id. The helper returns the new activity, because the old reference is dead after the turn. Each audio screen's test should then wait for `showingTrackInfo` and check that the title field holds the expected asset name.